When account deletion fails, the app still signs out and wipes local data as if the account were gone, and the settings screen ignores the error. A refused deletion should keep the user signed in and show the reason in a snackbar.

In the deletion path, `signOut()` is attached with `addOnCompleteListener` on the task returned by `secondaryAuth.e.zze(userData, credential)`. A completion listener fires on success and on failure. So when the backend refuses, `signOut()` still runs, and `deleteData` runs with it, while `onFailure` also gets the exception. The second request, `user.C(options)`, has the same problem: `onResult()` runs even when the task fails. The fix is to switch both to `addOnSuccessListener`. I could instead check `task.isSuccessful` inside the completion listener, but the failure branch already exists as its own listener, so pairing a success listener with it keeps the two outcomes clearly apart. `await()` and the `kc.j_2` catch stay as they are.

The caller in `CollectSettingsFlow` currently passes an empty error callback. It needs to route the message to `AccountSettingsErrorHandler` so that a refused deletion shows up as a snackbar. A test should fail each task and check that only `onFailure` fires, with no `signOut()` or `onResult()`. It should then succeed each task and check that they run exactly once.